The live TV screens need more named alignments than Alignments currently offers. From Java they need a top vertical alignment, horizontal centering, and box placement at the centre and at each corner, so their layouts can position children without building alignment values by hand.

Alignments currently ends with TOP_LEFT, a @JvmField set to LayoutDefaults.topStart. The live TV screens being brought in (buttons, surfaces, lists) place content at the top, in the centre, and at the other corners, and they reach these through Java-friendly constants. I'll add TOP (the existing top vertical alignment) and CENTER_HORIZONTALLY as HorizontalAlignment(0.0f). I'll add CENTER from LayoutDefaults.center and TOP_START from LayoutDefaults.topStart. I'll build TOP_END, BOTTOM_END and BOTTOM_START as BoxAlignment values with coordinates running from -1 to 1: (1, -1), (1, 1) and (-1, 1).

Where a shared default already exists I reuse it rather than allocating a copy. That probably keeps identity comparisons with those defaults working. TOP_START deliberately aliases the same object as TOP_LEFT. A test should pin each corner's placement of a child through align, including in right-to-left layout for the start and end corners. It should also check that CENTER_HORIZONTALLY centres a narrower child.